Several comments in the emoji group filter's draw path name things by single letters: "type n", "a[0]", "n and o from m". Those names no longer match anything in the code, which uses VPGPUImageRecorder, textureId, transform, recordTransform and defaultTransform. Anyone reading the flip logic has to guess which class and which arrays are meant. The comments should name the real types and fields so the flipped-transform handling can be followed without guessing. Code behaviour must not change.

In the draw path, when bypassPipeline is false, the code walks filterChain. The first filter of the recorder type gets a flipped transform. If there is no such filter, the result goes through flipFramebuffer instead. passThroughFilter copies the incoming texture into outputFramebuffer using QUAD_VERTICES, and the chain then reads from that framebuffer. A final loop over the chain restores the recorder filters' arrays.

The comments still describe all of this with letters like "type n", "outputFramebuffer's a[0]" and "restores n and o from m". The code itself checks instanceof jp.co.cyberagent.android.gpuimage.VPGPUImageRecorder and reads flipFramebuffer.textureId[0]. So the comment should say VPGPUImageRecorder, say textureId[0], and say that transform and recordTransform are restored from defaultTransform. The new restore comment runs past the line length, so I'll wrap it over two lines.

I'm taking those field names from the recorder class. Before I write them, I still need to check that VPGPUImageRecorder really declares transform, recordTransform and defaultTransform under those names. It would be easy to name them from the loop body without checking.

Only comments change, so no test can catch a difference. The build and the existing rendering behaviour should stay exactly as they are.

TakePictureFragment has the same kind of comment, describing the sensor's "a and b axes". That one should say width and height, to match size.width and size.height in the crop arithmetic.